In the add-address screen, the submit button's click handler calls a method named `onClose`. The name reads like a lifecycle or dismissal hook, but the method actually queries the user's addresses and starts the save. It needs a name that says it submits, so readers stop misreading what the button does.

Right now `onClick` reads every field before the switch. For `R.id.bt_address` it hides the keyboard and calls the private `onClose()`. That method builds a `_User` pointer from `AppConfig.currentUserId` and queries the "address" class by `userId`. Its doc comment says the save happens later, in the SDK callback, only when the user is below the cap and all four fields are non-empty. Nothing in it closes the screen, so `onClose` points a reader the wrong way. I'm renaming it `submitCode`, to fit the submit action it runs. I considered renaming the button handling instead, but the method itself is the misnamed part.

This is a pure rename of a private method. The body, the query and the callback logic stay the same. The only other places to touch are the call site in the `bt_address` case and the comment in `onClick` that names the method whose callback sees the typed values. Because the method is private, nothing outside this class can call it, so the compiler will catch any caller I miss. No behaviour changes, so no new test is needed. An existing test of the submit tap should still pass unchanged.